The settings screens built on the dashboard BaseActivity have no shared way to hold a presenter or to navigate back. The app version screen needs a presenter that loads its data and passes state back to the screen. That presenter's work has to stop when the screen is destroyed, so nothing runs or renders after the screen is gone.

Today the dashboard BaseActivity only picks the binding through createBinding and locks single-pane screens to portrait before calling super.onCreate. Screens like SettingsAppVersionAct refer to a SettingsAppVersionPresenter, but the base class gives them no place to create it, keep it, or release it. I'll give the base class an open createPresenter that throws IllegalStateException naming the class, so a screen that asks for a presenter without overriding it fails loudly. I'll cache the result in a nullable field, built lazily by presenter(). In onDestroy I'll call destroy on the presenter, which cancels its MainScope, then clear the field before super.onDestroy. A screen that never touched presenter() then has nothing to tear down.

I'm keeping the presenter as a plain field rather than a ViewModel because it holds the activity and must end with it. I'll also add a lazy Router that wraps the back dispatcher. Each presenter subclass probably still needs a look for its own cleanup. A test should check that presenter() returns the same instance on repeated calls and that its scope is cancelled after onDestroy.